On the partial payment screen, an amount like "1.2.3" gets past the form because it contains digits. It only fails later, when the amount is parsed, and then it throws instead of refusing cleanly. Any amount that is not a number should get the usual "all fields required" prompt, whatever payment method is chosen, and go nowhere.

Today submitPayment strips everything but digits and dots and calls Double.parseDouble. Its comment admits that an empty result, or one with more than one dot, throws NumberFormatException. choosePaymentMethod routes to several places: the Stripe option navigates with a NavigationEvent, and other options probably end in submitPayment or in a card page that reads the amount later. The view's own check probably only looks for digits, so "1.2.3" slips through and the failure surfaces far from the input. I want to refuse it once, at the top of choosePaymentMethod, using the same replaceAll-then-parseDouble that the later code uses. That way the check and the later parse cannot disagree. On failure I show key_required_all_fields_text through view.showInfo and return. This is better than patching each path separately, and the comment in submitPayment then says the amount was already checked.

The test should choose the last payment method in the spinner, the one whose later page would read the amount. It should try both "" and "1.2.3", assert the fields prompt each time, and dismiss the dialog between tries.